Several local variables in the GFX settings fragment have names that don't match what they hold. This makes the config-writing code harder to read and review. The blur and reflection writers store a spinner position in a variable called "radioIndex". The value-replacement routine calls a delimiter position "nextBracketIndex2". The header and tail writers both call a slice of file text "requestedLabel". I want these locals renamed so each name says what the variable holds. Behaviour and the written config output must not change.

I've found five places where a local's name misleads. In writeBlurSettings and writeReflectionSettings, the switch runs on spinnerBL.getSelectedItemPosition() and spinnerRE.getSelectedItemPosition(), but the variable is still called radioIndex. That suggests a radio group that these methods don't use. In the value-replacement routine, nextBracketIndex2 holds section.lastIndexOf of a delimiter string, and endIndex is startIndex plus that value. The comments above it already talk about "the last delimiter inside the window", so the name fights its own documentation. In the header writer and the tail writer, requestedLabel is a substring of fileContents: the text between two markers in one case, and everything from the tail marker onward in the other. It gets written back after the new value. It isn't a label and nothing requested it.

I'll use blurIndex and reflectionIndex for the spinner positions, delimiterIndex for the lastIndexOf result, markedSection for the marker-bounded slice in the header step, and tail for the remainder in the tail step. Each name matches the nearby comments, for example "tail marker" and "the tail step". I'm not touching the comments, because they describe behaviour that stays the same. I considered giving the two methods one shared name for the file slice, but they hold different things, so separate names are clearer. I'm also not restructuring the switches or pulling out helpers. This should be a rename only, easy to review.

Each rename is local to one method, and every use of the old name sits inside that method. So within this file the only work is updating each declaration together with its uses in the switch, the endIndex sum, the trim call and the fileOutputStream.write concatenation. Other files shouldn't be affected because these are method locals, though it's worth a quick search to confirm that no reflection or string lookup depends on them. The discarded result of the trim() calls looks like a separate question that deserves its own look. I'm keeping it out of this change so the rename stays purely mechanical.

A test should pin down that the output is byte-for-byte the same. For each spinner position of the blur and reflection spinners, the written config must match what it is now. The header and tail writers must produce the same file contents for a config that has both markers. The replacement routine must give the same endIndex, and so the same replaced range, for a known key and delimiter layout. When markers or the delimiter are missing, the current behaviour must also hold: the exception is caught and the file is left as it was.